On the employer profile, picking a country is broken end to end. Tapping a country in the list does not move the tick to that row. Pressing search then goes to Search instead of returning to the profile. The profile should reopen showing the chosen country, and the tick should follow the tap.

In Country, the search click handler checks Empprofile.catselect to decide whether to return to Empprofile. The country field on Empprofile sets countryselect, not catselect, so that check never fires for a country pick and the user lands in Search. The fix is to test Empprofile.countryselect instead, and to correct the stale comment that mentions Login. The item click handler stores counter = position and relies on a later rebind to draw the tick, so the list keeps showing the old state. I tell the adapter directly through setPositionSelected on the adaptercategory it holds. I could instead call notifyDataSetChanged, as Province does, but Distance uses the same setter approach on its own adapter, so I follow that.

Empprofile needs its country button to actually start Country. On return it should fill getcountry from Country.selectedFromList rather than getcategory from Category. A test should tap a row and check that only that row is ticked. It should then press search and check that Empprofile reopens with the chosen country in getcountry.